MyLifeActivity and several adapters and fragments are cluttered with casts that do nothing. Views are cast to TextView or QMUITopBarLayout only to call setSelected, setOnClickListener or postDelayed, which every View already has. findViewById results are cast even though the method is generic. A lookup helper also carries an else branch that sets an already-null variable to null again. This noise triggers lint warnings and hides the casts that matter. Remove the redundant casts, their unused imports and the dead branch, while keeping behaviour exactly the same.

In MyLifeActivity, selectFirstTab, selectSecondTab and initView fetch the two tab views through getCachedView and cast each one to TextView. The only calls made on them are setSelected and setOnClickListener. initView also casts the lifeTopBar view to QMUITopBarLayout just to call postDelayed. All three methods are defined on View. getCachedView returns a View, because its result is stored in viewMap and cast at every call site. So these casts add nothing except a dependency on the widget class and a runtime check that can only fail if the layout changes type, and that change would not affect the calls anyway.

The casts I keep are the ones that are needed. setCurrentItem and setAdapter need QMUIViewPager. setImageResource needs ImageView. setTitle and addLeftBackImageButton need QMUITopBarLayout. That is why lifeTopBar keeps its cast for the title and back-button lines but loses it for postDelayed. After this cleanup TextView is no longer referenced in the file, so its import goes. ImageView, View and the QMUI imports stay because they are still used.

Inside the caching lookup, a found view is put into viewMap when it is non-null. Otherwise an else branch assigns null to v, which already holds null in that branch, so the branch is dead and I drop it. Control flow is unchanged: a missing view is still not cached and still returns null.

The same pattern appears in the other files. In the remark RecyclerView holder and in AccountPageAdapter, findViewById results are cast to LinearLayout, TextView and ImageView. findViewById is generic on current API levels, so assigning the result to a typed field infers the type and the explicit cast is redundant. I should confirm the compile SDK is 26 or higher before relying on that. In HomeTab1Fragment and HomeTab2Fragment, the qib_add button is cast to QMUIAlphaImageButton only for setOnClickListener and post. Both are View methods, so the casts and the QMUIAlphaImageButton import can go. Those fragment files still import TextView, and I should check whether it is still used before leaving or removing it. A shared lint pass will probably flag similar spots in files I haven't opened, and I'll handle those the same way.

One behavioural edge case: with a cast in place, a null result from getCachedView fails at the method call either way, so removing the cast does not change failure modes for a missing id. A ClassCastException could only happen before if the layout declared a different widget type; now such a layout works, which is harmless. There is no logic to unit-test here. The useful check is that the project compiles without the removed imports, and a smoke run confirming the tabs still toggle selection, the pager switches pages and the tab image changes, and that the delayed refresh still fires after the 1000 ms postDelayed.